The Moshi JSON adapters build their toString() text through a helper call, StringFormats.build or FormatUtils.buildString, with a hand-written length and an extra "toString(...)" argument. These are just fixed labels. Each adapter should return its plain "GeneratedJsonAdapter(TypeName)" string directly, so the adapters stop depending on the util helpers.

Right now SubscriptionsFormItemAPIModelJsonAdapter.toString() calls StringFormats.build(51, "GeneratedJsonAdapter(SubscriptionsFormItemAPIModel)", "toString(...)"). It passes a length next to the text and adds a "toString(...)" marker. The result is meant to be a constant label, yet it goes through a util class. That pulls in an import and keeps a magic number that has to be kept in step by hand with the string. I don't know exactly what build does with the extra arguments, and I don't want toString output to depend on that. Returning the literal is the simplest choice and easy to read at a glance. Keeping the helper would only be worth it if it did something the literal can't, and for a fixed label I see no sign of that.

I'll drop the util.StringFormats import in this file. The same change applies to the sibling adapters: SubscribeResponse and SubscribeRequestBody use StringFormats, and PreviewResponse, CheckoutOptionAPIModel and UpdateChooseOptionsResponse use FormatUtils.buildString. After that, the util helpers may have no callers left, which still needs a check. A test should pin down that toString() returns exactly "GeneratedJsonAdapter(SubscriptionsFormItemAPIModel)".